Today a single setting, the wild-stone switch, decides both whether blocks forming above bedrock can become random ores and whether blocks forming above chiseled stone bricks get their random output. Players want to turn each behaviour on or off separately, so the two need independent configuration switches.

In the event handler, the branch for a block below of bedrock (field_150357_h) and the branch for chiseled stone bricks (field_196702_dl) both check Configs.enableWildStone. A comment on the chiseled branch even points out that one setting turns on both random outputs. So a player cannot have ore rolls over bedrock without also getting the chiseled-brick rolls. I'll gate the bedrock branch on its own Configs.enableWildBedrock flag. The chiseled branch stays on enableWildStone, and the now-false comment goes. The config class also needs the new field and, probably, a config entry and default, which I still have to check.

The test should pin the two switches apart. I set the bedrock weights to 0.3. With the bedrock flag off, a block over bedrock stays cobblestone while the chiseled event is still canceled. Then I turn the bedrock flag on and the stone flag off. Bedrock now yields the expected ore, field_150352_o, and chiseled bricks leave cobblestone.